The CourseDiscipline entity does not hold up outside a live ObjectBox store. Its studentCourse relation is never attached when the object is constructed, so reading it throws, and the store's reference field is not reachable the way ObjectBox expects. It also still imports Clock from the old package. The entity should be usable right after construction, like the other course entities.

Right now CourseDiscipline declares studentCourse as a lateinit ToOne<Course> and relies on ObjectBox to set it. A CourseDiscipline built in code, for example in a test or before the first put, probably throws UninitializedPropertyAccessException as soon as anything touches studentCourse. That includes Course.courseDisciplines, which is filled from this relation. The __boxStore field is a Kotlin property, so Java code probably sees getters and setters instead of a plain field that the cursor can assign. I am marking it @JvmField and attaching studentCourse in an init block through CourseDiscipline_.studentCourse. Assignment, Course, AssignmentConfig and LearningUnit get the same treatment, so the entities stay consistent. I keep lateinit so the declaration keeps its current form. The Clock import also moves from t1 to time.

CourseDiscipline_ has to exist, and CourseDiscipline_.studentCourse has to be defined in it, so I still need to check that meta class. A test should build a CourseDiscipline without a store and confirm that studentCourse is usable with a null target. It should also confirm that putting a discipline with a target set leads Course.courseDisciplines to list it.